The video data screen refers to its views (toolbar, title, refresh spinner, list, loading and no-connection layouts) through the resource class `com.gh.gamecenter.R`. The app's resources are generated under `com.ghyx.game.R`, which is what the other screens import, so these lookups do not resolve and the screen cannot be built or shown. The screen should look up the same views through the app's real resource class and behave exactly as before: white title "视频数据" over a transparent toolbar, back closes the page, pull-to-refresh, loading and retry views.

Right now `VideoDataFragment` does all its view work through `requireView().findViewById` with fully qualified ids from `com.gh.gamecenter.R`. In `onViewCreated` it styles `normal_title` and `normal_toolbar`, sets the spinner offset and refresh listener on `refreshView`, and wires the adapter into `listRv`. `handleResource` stops the spinner, hides `reuse_ll_loading` and toggles `listRv` and `reuse_no_connection`. `showNoConnectionView` shows the retry layout and calls `viewModel.refresh()` when it is tapped. The logic is fine. The problem is only which class the ids come from.

The app's generated resource class lives in `com.ghyx.game`. The binding classes for `StrategyFragment` and `ConcernFragment` import `com.ghyx.game.R`, and `UserHistoryFragment` has the same stale `com.gh.gamecenter.R` qualifier. So the `com.gh.gamecenter` name is probably no longer where the ids are generated, and every qualified reference in this fragment points at something that does not hold these ids. The ids themselves are what matter: `normal_title`, `normal_toolbar`, `refreshView`, `listRv`, `reuse_ll_loading` and `reuse_no_connection`. I need to confirm each one exists in the `com.ghyx.game` resources before relying on the rename.

I'll keep the fully qualified form and only swap the package to `com.ghyx.game.R`. I won't fold these into an import. The file also uses an unqualified `R` for `R.color.white`, `R.color.transparent` and `R.drawable.ic_toolbar_back_white`, so it already has some `R` in scope. Adding a second `R` import would clash, or quietly change what those colour and drawable references resolve to. That unqualified `R` should still get a look to make sure it resolves to a class carrying those colours and the drawable. I'm not changing it here, because that would widen the change beyond the broken qualifier. Moving to view binding or cached view fields would also be a larger refactor than this needs.

Edge cases stay as they are. The `SwipeRefreshLayout` lookups keep their `?.` safe calls and the others stay non-null. So if the fragment's layout lacks `refreshView`, the spinner code is skipped, but a missing `listRv` or loading layout would still throw. `handleResource` still clears the spinner and loading view before branching on status. The retry click handler still looks views up again through `requireView()` at click time. Swapping a qualifier should not change any of this, and I should keep every call and argument identical.

Other places need the same correction so the app builds as a whole. `UserHistoryFragment` refers to `filter`, `filterContainer`, `filterHint`, `hint_text` and `forumFilter` through the old package. The hand-kept `_ViewBinding` classes move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, replacing the `butterknife.b.*` calls, whose names are unclear. They also gain an empty `unbind()` so they meet the `Unbinder` interface. I should search the rest of the project for any remaining `com.gh.gamecenter.R` use and fix those too.

A test should pin down that the screen inflates and finds every view without throwing. The title should read "视频数据" in white, and the toolbar background should be transparent. A success resource should make `listRv` visible and hide both the loading and no-connection layouts. An error resource should show `reuse_no_connection`. Tapping it should hide that layout, show `reuse_ll_loading`, and call `viewModel.refresh()`. Pull-to-refresh should also call `viewModel.refresh()`. A build check that no `com.gh.gamecenter.R` reference is left is the cheapest guard against the same break coming back.